The share screen activity is hard to read because of its names. The current pager page is held in a field called position2. The pager itself is viewPager2, even though it is a LoopingViewPager and not a ViewPager2. Locals are called position3, fi, fl and fHome, and there is a snake_case app_installed. The cancelled-result check compares resultCode to a bare 0. I want the names to say what each value means: a one-based pager position, a zero-based list index, the ad container, the home button. Behaviour must stay exactly the same, so that later fixes to the indexing logic are easier to review.

The activity tracks two kinds of position. position2 is the pager's one-based item, and every share handler reads mediaPaths.get(position2 - 1). In showDeleteDialog, confirmDelete and onActivityResult, a local is computed as viewPager2.getCurrentItem() - 1 and clamped to 0. That local is a zero-based list index, but it is called position3 in two places and pos in the third. A reader has to work out which convention each "position" uses. The class comment already explains the one-based mapping in terms of position2, which shows the name carries no meaning by itself. The field viewPager2 also suggests the AndroidX ViewPager2, but it is declared as LoopingViewPager.

I'll rename position2 to pagerPosition. It keeps "pager" in the name, which marks it as one-based. The clamped locals in showDeleteDialog and confirmDelete become listIndex. The field becomes viewPager. In onCreate, fHome becomes homeLayout and fl becomes adContainer. The ad lambda parameter and the requestNativeAd parameter, unifiedNativeAd, become loadedAd, because the type is NativeAd. app_installed becomes installed. The Javadoc comments that mention position2 have to be updated too, or they will point at a name that no longer exists.

In onActivityResult, the local fi is a final copy of pos that is only used in the comparison fi >= mediaPaths.size(). No lambda captures it in the lines I'm touching, so I can compare pos directly and drop fi. The order is the same: the comparison runs before pos is reset to 0, so the result matches. Its own statement `if (resultCode == 0)` is the cancelled check, and I'll write it as RESULT_CANCELED. That constant is 0 on Activity, so the condition is unchanged, and the comment no longer needs to explain a magic number.

I considered going further, for example pulling the repeated `isFromShare ? shareUri : mediaPaths.get(pagerPosition - 1)` selection into a helper, or fixing the known quirk that pagerPosition 0 gives index -1. I'll leave both out. This pass is meant to change nothing in behaviour, and reviewers should be able to confirm that by reading names alone. The Instagram Javadoc still describes the -1 case with the new name. The saved-state key "position" and the intent extra "position" stay as they are, because other screens and restored bundles depend on those strings. Only the Java field name changes.

Everything touched is private or local, so nothing outside the class should break. requestNativeAd is private, and the lambda passed to loadNativeAd only renames its parameter. I should still check whether any layout or reflection refers to these names, which is unlikely for private fields. The onClosed callback writes the field and onSaveInstanceState reads it, and I'll rename them consistently. showFullScreenFragment passes the field to setImagesAndPosition, and that gets the same rename.

No dedicated test exists that I know of. A useful one would open the activity with a list of three items and a "position" extra of 2. It would then check three things. First, sharing sends the URI of mediaPaths index 1. Second, deleting the last item wraps the pager to item 1. Third, a RESULT_CANCELED delete result removes itemToDelete from the deleted list. These pin down the one-based and zero-based arithmetic that the renames are meant to make clearer.